The TV detail screen has no test for the mid-roll ad path. When playback reaches the mid-roll point and no ad is loaded, the countdown tip should appear and then go away, and playback should continue without the screen closing. Without a test, this behavior could regress unnoticed.

Only the test class changes here, so the activity's behavior is taken as given and I'm pinning it down. Calling onProgress at 3 minutes into a 60-minute episode probably crosses the mid-roll threshold. At that point player.tipsText should become visible as the countdown. With no ad loaded, adPending should stay false, so nothing waits on an ad that never arrives. I'm not stating where the exact threshold or countdown length sits in the activity; I still need to read that code to confirm the 3-minute mark triggers it.

For the timing, I'll idle the main looper for 11 seconds using the TimeUnit overload, which means importing java.util.concurrent.TimeUnit. After that, the countdown should have finished: tipsText should be GONE and the activity should not be finishing. The goal is to catch any regression where the missing ad leaves the tip stuck on screen or closes the screen. The test reuses the existing open() helper.